Several Android-side behaviours in the native activity are unreliable. Opening a local file such as a PDF with the system viewer fails on current Android versions. On Android 13, asking for photo access requests nothing. When presentation screens are rebuilt, the old ones stay on screen. A failed export to a user-chosen folder deletes the app's only copy of the data. File streams can stay open after errors. Asking to create a file in a folder that no longer exists appears to succeed. Each of these should work or fail cleanly.

Six separate problems sit in this activity. When presentation screens are set up and PrimumApplication.presentationScreensCount is positive, the code clears presentationDisplayMap and rebuilds it. It never dismisses the PresentationDisplay objects it drops, so those windows stay attached to their displays with nothing referring to them. I will dismiss every value in the map before clearing it, so each rebuild starts from an empty set of windows.

In the system-open path, an existing local file is handed to the viewer as Uri.fromFile. On modern Android, a file:// URI passed to another app is refused. I will build the URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read it. This depends on a provider declaration in the manifest and a paths resource that covers the external files directory. I still need to check those. The test probably expects an external_files path name, so the content URI should come out as the package's fileprovider authority followed by external_files and the file name. The test should also check that the read-grant flag is set.

The permission request has a gap. The first branch requests READ_EXTERNAL_STORAGE. The next branch only fires at UPSIDE_DOWN_CAKE or later and asks for granular media access. On API 33, which is past the first branch's range but below UPSIDE_DOWN_CAKE, neither branch matches and nothing is requested. I will turn the second check into "below UPSIDE_DOWN_CAKE" and request READ_MEDIA_IMAGES alone there, with a plain else for the granular request. A test can force SDK_INT to TIRAMISU through reflection, restore it in a finally block, and assert that the last requested permissions are exactly READ_MEDIA_IMAGES.

readSAFFile and writeSAFFile open an input and an output stream and close them by hand after the copy loop. Any exception in between leaks both streams. Try-with-resources fixes that and keeps the copy loop the same. Worse, the catch in writeSAFFile deletes podFile, which is the internal source being exported. A destination that cannot be written, such as a vanished folder, therefore loses the data with no way to retry. I will drop that deletion and leave a comment saying the source is kept on purpose. The method still returns false on failure.

In createFileOnSAFTreeURI, a null child only gets logged. Execution then carries on past the if/else, so the caller probably gets back something that looks usable. I will return null straight after the log. Tests should use a tree URI for a folder that is gone and check three things: writeSAFFile returns false, the local file still exists, and createFileOnSAFTreeURI returns null. The callers probably already handle a null result, but I still need to look at them.